The voice-gender ids in FmodAudioPlayer are reachable only through accessors named getModeOne, getModeTwo, getModeThree and getModeFour. Nothing in those names says which one is gentleman, boy, girl or lady. Anyone reading the gender choice dialog, the pitch mapping or the tests has to map numbers to voices in their head, which makes mistakes easy. I want each gender id, and every place that reads it, to name the voice it stands for. Behaviour must stay exactly the same: the same stored preference values, the same gentleman default and the same pitch offsets.

Today GenderChoiceDialog keeps an int gender field. Its constructor first sets that field to FmodAudioPlayer.getModeOne() with genderNameRes set to txt_state_gentleman. It then reads "com.voicechanger.gender" from the gender prefs, again falling back to getModeOne(), and calls updateGenderViews. Each click on the gentleman, boy, girl or lady view assigns one of getModeOne through getModeFour and refreshes the icons. updateGenderViews compares gender against the same four getters in turn, highlights the matching ImageView and picks the label string.

The problem is naming only. The constant behind each getter is also named after a number: modeOne, modeTwo, modeThree, modeFour. The only link from a number to a voice is the order of the click cases and the label resources next to them. FmodAudioPlayer has the same gap in loadFile and pitchForGender, where modeOne gives 0.2, modeTwo -0.1, and modeThree and modeFour both give -0.4. Its javadoc has to spell out the mapping because the names don't. The class also has a public voiceModes field, so "mode" already means something else there, and the clash adds to the confusion.

I'll rename the four static fields and their getters after the voices they represent. Gentleman replaces one, boy replaces two, girl replaces three and lady replaces four. I'll keep them as static int fields behind static getters and not turn them into an enum. The values are persisted as ints in SharedPreferences and passed straight to pitchForGender, whose result goes to the native init call. An enum would need conversions at every one of those points. A comment in FmodAudioPlayer says modes 1 to 4 are the stored gender ids, so an enum would also put data compatibility at risk for what should be a pure rename. I'll also leave the string key "com.voicechanger.gender" untouched, because changing it would strand every user's saved choice.

In the dialog, every call site changes: the four click cases, the four comparisons in updateGenderViews, the constructor default, and the getInt fallback. The mapping has to stay one-to-one. The girl click must still pair with ivgirl and txt_state_girl, and the boy click with ivboy and txt_state_child. The dialog's comments already speak of gentleman as the default, so they still read correctly. Stored values outside the four ids behave as before, since the dialog's comparisons use the same values.

Outside this file, FmodAudioPlayer has to change its fields, getters, the loadFile fallback, the pitchForGender branches and both javadocs. JVC3MainActivityTest compares the saved preference against getModeThree() after clicking girl, so it must switch to the girl getter. I'll search the rest of the project for any remaining getMode* callers, because leftovers would stop compiling. The static initializer that assigns the four values also has to be updated to the new field names with unchanged values.

For tests, the existing dialog test already fixes the key point: clicking girl and then ok closes the dialog and stores the girl id under "com.voicechanger.gender". A useful addition would open the dialog with no saved preference and check that the gentleman icon is selected. Another would check that pitchForGender returns 0.2, -0.1, -0.4 and -0.4 for gentleman, boy, girl and lady, and 0 for any other value. Together these confirm the rename changed names and not numbers.